DiskCache is declared against opaque types (a0_2, k_2, h_2 from io.sink) instead of the real filesystem and byte-string types. Its public constructor, directory, data and metadata are therefore hard to use and read, and the key hashing is unreadable. The class should expose ordinary Okio path and filesystem types, and its hashing should be clearly understandable.

Right now DiskCache takes its directory as an a0_2 and its fileSystem as a k_2, and the Editor and Snapshot wrappers expose data and metadata as a0_2, backed by entry.file(1)/file(0) and snapshot.file(1)/file(0). hashKey calls h_2.d.c(key).I().p(). That chain is unclear, but the comment says entries are stored under a hex digest of the key. Other code in the project already uses okio types directly (a mapper takes okio.ByteString, for example), so the odd names don't match the rest of the code. I'll switch the imports to okio.Path, okio.FileSystem and encodeUtf8, and write the hashing as key.encodeUtf8().sha256().hex().

The file indices and the delegation to entry and snapshot stay as they are. Only the declared types change. The Cache interface probably declares fileSystem and the Editor/Snapshot data and metadata types, so it needs the same update, and so do callers that construct DiskCache. A test should check that hashKey gives the lowercase hex SHA-256 of the UTF-8 key. That pins down the on-disk layout, so existing cached entries stay addressable. If the old chain turns out to use a different digest, existing entries would need a look.